The progress text "current / total" on the quiz screens is built by one appendSum helper, but screens import it from several different packages under different class names. The class that ends an answer phase is also being renamed, and every screen that starts it has to follow. The capital-cities levels screen still points at the old helper and the old timer class. It should build the same progress text and start the same end-of-answer behaviour, using the single shared helper and the renamed timer class, so all screens share one implementation.

Today this activity imports QuizEndTimer and util.StringBuilderUtils. During setup it calls StringBuilderUtils.appendSum(currentIndex, 1, " / ", builder), then passes the builder to UiHelper.createRandomAfterSize, which also supplies the Random. In on_Timer_End, after the buttons are coloured and correctCount is updated, it starts new QuizEndTimer(this, 4), and the canAnswer flag keeps that to once per question. The sibling screens PlayCountryFlags, PlayCountryFlagsTime and PlayCapitalCities, and QuizCountdownTimer, each reach appendSum through a package other than Helpers. That is the duplication being removed: they all move to Helpers.ProgressTextFormatter, and QuizEndTimer becomes AdsThread everywhere.

I only retarget the imports and call sites. Java has no type aliases, and leaving the old classes in place would keep parallel copies that can drift apart, so every caller moves together. The calls keep their arguments: appendSum still gets currentIndex, 1, " / " and the builder, and AdsThread is still built with this activity and mode 4, then started. I still need to confirm that ProgressTextFormatter.appendSum has the same parameter order and output, and that AdsThread takes the activity type and an int and handles mode 4 the same way QuizEndTimer did. The javadoc on on_Timer_End names the timer class, so I update it too. Any file still importing the old names would fail to compile, so I'll search for them.

A test should check that the first progress label still starts with "1 / " followed by the list size. It should also check that answering a question starts exactly one timer in mode 4, and that a second tap while canAnswer is false starts none.